ButtonBar tracks the highlighted button in a field called `selected2`. The name suggests a second copy of something rather than what it holds, the index of the currently chosen button. The base class MenuList already has its own `selected`, so readers can easily mix the two up. Related widgets have the same kind of numbered field names (`textColor2`, `textColor3`, `textColor4`). The field should carry a name that says what it means. Scrolling, confirming and rendering must behave exactly as they do now. The goal is readability, not a change in behaviour.

In ButtonBar, `selected2` is the index of the highlighted button. `scrollUp` increments it and wraps to 0 once it reaches `buttonCount-1`. `scrollDown` decrements it and wraps to `buttonCount-1` from 0. The confirm path posts `BUTTON_PRESSED` with `buttons[selected2].id` and the button itself. The paint loop compares each `i` against it to decide which button gets the shadowed white text. The trailing "2" says nothing about any of this. It also sits next to the inherited public `selected` from MenuList, which is easy to confuse with it. I'm renaming it to `selectedButton`, which says both what it indexes and how it differs from the list selection.

I considered dropping the private field and reusing the inherited `selected`. I decided against it because MenuList's own logic probably reads and writes `selected` under list semantics. Sharing it could couple ButtonBar's wrap-around scrolling to behaviour I haven't checked. A pure rename carries no such risk. The field is private, so every use is inside this class: the declaration, the two scroll methods, the key handler and the render loop. The same cleanup applies elsewhere. MenuList's `textColor2` becomes `headerColor`, and ScrollableTable assigns and reads that inherited field, so both have to move together. ScrollList's `textColor4` becomes `lineColor`. TickerBar's `textColor3` becomes `panelColor`, including the doc comment that refers to it.

Behaviour should stay exactly the same, so the checks are regression checks. Starting from 0, scrolling up `buttonCount` times should return to 0. Scrolling down from 0 should select the last button. Confirming after the exit animation should post the event for the same button that was drawn as selected.